The plugin registry has no single plugin record type. Journal replay rebuilds each plugin's entry as one kind of record, with a generation counter and its own signed-reference type for releases. The install and update tasks and the manifest store work with another kind, and even those disagree on field names (release, active, pluginId) and on the state enum. As a result, an entry recovered from the journal is not the one the install code compares, copies and commits. Everything should share one record and one release type, so that a reinstall of the same release after a restart is recognised correctly.

Replay in DurableRegistry reads tagged records. For tag 1 it reads a GenerationRecord and takes its entry. If the operation id is not already in the map, it compares the stored entry's generation with the record's baseGeneration, using 0 when no entry exists, and on a match stores both. readGenerationRecord builds a RegistryEntry. readOptionalRef builds a SignedRef from MasterTableHelper.parse and a SignatureKey. Meanwhile InstallTask reads installed.release, installed.pluginId and InstallStatus, and ManifestStore reads entry.active and entry.pluginId. The replayed object and the consumed object are different shapes. The identity check in InstallTask compares releases with ObjectUtils.equal, and that only works if both sides are the same release type with value equality.

I will settle on one entry type with id, revision, state, installed, rollbackSlot, enabled, operationId and downgradePolicy, with equals and hashCode over all of them. The release type holds a version and a key. I could keep RegistryEntry and convert at the boundary, but that adds a second set of fields that can drift and a second equality to keep in step. The journal reader should construct the shared type directly. The version string becomes a semantic version, so the reader should call MasterTableHelper.parseVersion. The replay check becomes previous.revision against baseGeneration. GenerationRecord keeps its baseGeneration name but now carries the shared entry type.

The journal byte layout the reader consumes should not move. It still reads the id, a long revision, the state name, two optional releases, the enabled flag, a presence flag for the pending operation, and an optional downgrade policy, in that order. A null previous entry still means base 0. Duplicate operations and base mismatches still must not be applied. A copy helper driven by keep bits also belongs on the shared type. It always keeps the id and drops the downgrade policy, so I need to check that callers passing 33 mean exactly that.

InstallTask and ManifestStore move to installed and id, and InstallStatus becomes EntryState. I still need to check other readers of the old types and of the old parse call. Tests should cover four things. Replaying a journal should give entries equal to ones built directly. Duplicate operation ids and stale bases should be skipped. A missing optional release should read as null. Reinstalling the identical release after replay should match and commit nothing.